The guide activity for floating-window permissions still resolves its page-tracking name through the old string decoder, while other activities are moving to the replacement decoder. This activity should use the same decoder as the rest, so string resolution stays consistent across the app.

Right now FloatPermsGuideActivity imports StringDecoder and calls StringDecoder.decode in onCreate to build the page name it passes to EventTracker.trackPage. RecordTipsActivity2, FitstGuideActivity and RecordActivity are switching to StringDecoder2 in the same way. Leaving this class on the old decoder would keep it tied to a helper that is being phased out, and it could resolve the page name differently from its sibling screens.

The fix is a direct swap. I drop the StringDecoder import, import StringDecoder2 instead, and call StringDecoder2.decode with the same arguments. The call keeps its place in onCreate, after setContentView and before initWindowAndViews. StringDecoder2.decode presumably takes the same two strings and returns a String, since the other files use it as a drop-in replacement. I still need to confirm that. I also need to check that this is the only StringDecoder use in the file. A test should confirm that trackPage receives the expected page name when the activity is created.